The generated test levels have almost no scripting. The only script each level carries ends the level when the player reaches the exit pickup. The game's script runner also handles quick-time events, dialog boxes, checkpoints, cutscenes and doors, but nothing in the packs triggers any of them, so no integration test can reach those paths.

Level 2 needs a quick-time event on the partner, with separate success and failure outcomes. Level 3 needs a checkpoint, a cutscene with a dialog, and a door on the walk to the exit. The dialogs need readable texts so a test can tell which outcome ran.

Right now the level builder in MakePacks writes the script section inline. It writes a chunk count of one, the EXIT_KEY, one entry of type 1 with subtype 0, one block at tick 0, and opcode 90. The string table has 174 slots, mostly filler "Text n". Every bank gets the same lone end-of-level chunk, so tests can only walk to the exit. To test quick-time events, dialogs, checkpoints, cutscenes and doors, the packs have to contain pickups that start chunks using those opcodes, plus text for the dialogs.

Once there is more than one chunk, the on-disk layout matters. As I read the loader, the section is a count byte, then every key record (u16 key plus u8 entry count), then all entry bodies. With a single chunk that looks the same as the inline form, which is why the inline writer has worked so far. For several chunks I keep keys and bodies in two separate buffers and join them at the end. The count is keys.size() / 3, because each key record is exactly three bytes. I should still confirm in the loader that it really reads all keys before any bodies.

Writing each chunk by hand would repeat the same dozen calls, so I'll add a small chunk helper. It writes the key with one entry, type 1 and subtype 0, and then one block per int array at ticks 0, 40, 80 and so on. A block is either one opcode with its operand bytes or, for an empty array, zero ops. The empty form gives a cutscene a stretch of 40 ticks after its dialog, so Skip has something to cut short. A dialog helper builds opcode 89 with the text id as two little-endian bytes, timer 5 so a tap closes it, and 255, 255 for no portrait. The exit chunk becomes a call with just opcode 90, so bank 0 keeps the same behaviour.

For bank 1, a pickup near the partner's start has value 5. Chunk 5 issues opcode 39 with command 161, and I read its operands as success key 6 and failure key 7. Chunk 6 shows dialog 1001. Chunk 7 shows dialog 1002 and then repeats the same event array, so a test can see the failure and then succeed. For bank 2, I place pickups at x 150, 250, 350 and 540:
- 150 takes a checkpoint at actor id 1 with opcode 79.
- 250 issues command 100 through opcode 50 to play chunk 4, which is dialog 1000 followed by the empty wait.
- 350 issues command 170 through opcode 63, a door to actor id 35.
- Actor 35 at x 540 has value 0, which is only a door target.

These pickups use actor ids 31 to 35, next to the exit pickup's 30. I need to check that no other spawn in those banks already uses them.

The dialog ids 1000 to 1002 have to resolve to text. I'll grow the table to 177 and fill slots 174 to 176 with "Dialog 1" to "Dialog 3". That assumes the game maps ids from 1000 upward onto the entries after the 174 existing ones, and I still need to check that mapping in the text lookup. The strings are distinct so a test can tell the success dialog from the failure dialog.

The tests should pin these outcomes:
- Level 2: letting the gauge run out shows "Dialog 3", closing it restarts the event, and pressing FIRE then shows "Dialog 2".
- Level 3: walking sets the checkpoint, and the cutscene shows "Dialog 1".
- A tap closes the dialog while the cutscene stays on, and Skip ends it.
- The door puts the player at x 540.
- A game over followed by retry restarts near the checkpoint, not at the level start.

The test helper also needs a way to hold right until a given screen appears and a way to force a game over through the debug list.